In the device list, a room name label or an "offline" status label can show the wrong text colour after scrolling. The room name should always appear grey, and the offline status should always appear in the warning orange.

The adapter recycles view holders. In `setDeviceRoomNameView`, the branch that shows `mRoomName` sets only the text, while the other branch sets `tv_room_name` to `color_989D9B`. Elsewhere in the file, the colour of that label probably changes for other states. So a recycled row that takes the `mRoomName` branch keeps whatever colour its previous item left behind. The offline branch has the same problem: it shows `iv_device_online` with `R.string.device_offline` but never sets a colour, so it inherits the colour from the last binding. The online path probably uses a different colour, which still needs a look.

The fix is to set the colour explicitly wherever the text is set. I'll give the room name `color_989D9B` in both branches, and the offline label `color_F4992D`. I'll use `FenbeRenApp.getInstance().getResources()` there to match what nearby code appears to use. To test it, bind a holder to an online or other-coloured item, rebind it to an offline or plain-room item, and check that the text colour changes.